The cms.api.dto entities, ChannelDto among them, have String id fields that are meant to be filled with a UUID when a record is saved. The current generation setup is not reliable with our persistence setup. New records should get a UUID id automatically, the same way in every entity.

Today ChannelDto marks its String id with @Id and @GeneratedValue(strategy = GenerationType.UUID). Support for that JPA strategy depends on the JPA spec level and on the provider's version. I suspect our Hibernate setup does not handle it cleanly on a String field, though that still needs confirming. A failure here would break id generation for every entity that uses the pattern. Hibernate's own @UuidGenerator annotation states the intent directly, works with String ids, and sits on the field by itself. I prefer it over the older @GenericGenerator with a "uuid2" strategy name, which is the legacy form. It does tie these entities to Hibernate, which I accept.

The same change applies to every sibling DTO entity: ChannelTemplateDto, OrganizationDto, ProvinceAddressDto, DepositHistoryDto, CityAddressDto, FloorDto, BannerDto, LogoDto, AnnouncementDto and the rest. In each one the now-unused GeneratedValue and GenerationType imports go. The column type stays String, so existing rows are unaffected. A test should persist a ChannelDto with no id and check that the id is non-null, that UUID.fromString accepts it, and that two saves produce different values.